TextSticker.createFromSticker marks its three parameters with an annotation whose name, af, says nothing about what it means. Readers and the IDE's nullness checks cannot tell these parameters must be non-null. I want the standard support-library non-null annotation used, with behaviour left unchanged.

Right now the file imports android.support.annotation.af and puts @af on the edit2Mask, context and sticker parameters of createFromSticker. The name is unclear. It probably cannot be matched to a real support-library annotation, so lint and the IDE get no non-null contract from it. The intent is plain enough: callers must pass all three. The fix is to use NonNull from the same package. I am not adding null checks in the body, because that would change behaviour, and the aim here is only to make the contract readable and checkable.

The same af import shows up across many classes, including presenters, adapters, plugin tasks and RecordPaths. Some of those also use an unclear android.arch.lifecycle.d_2 where Lifecycle is meant. I still need to search the whole project so nothing keeps the old import. To check the result, the build and lint should pass, and createFromSticker should still return null for any speed other than 1 to 4.